When the modpack prompt is cancelled by a back press or a tap outside, the server launch still goes through the old welrovan app GameLauncher. The launcher is moving to the shared welrovan core utilities. The skip-on-cancel path should connect to the tapped server the same way the other launch paths do.

Right now onCancel in SkipOnCancel checks that coroutine.listener.activity is not finishing. Then it builds a new GameLauncher and calls start with PlayFragment.getValidContext(coroutine.listener.fragment) and coroutine.item. The surrounding launch flow, meaning the StartGame step and the button handler in ButtonAction, is switching to Utilities.INSTANCE.connectToServer from com.welrovan.core.utils. If this cancel path kept the app-level GameLauncher import, it would keep depending on a package the rest of the flow is leaving. Skipping by cancel would also launch differently from skipping by button.

So I swap the call for Utilities.INSTANCE.connectToServer. I pass the activity directly instead of resolving a context from the fragment, which matches the sibling classes. I keep the isFinishing guard as it is, so a closing screen still never starts the game. I also swap the GameLauncher import for Utilities. A test should check two things: cancelling while the activity is alive connects once with the tapped item, and cancelling while it is finishing does nothing.